Saving the analytics agent's state can fail once pending reports nearly fill the 16384-byte record. The saved state should always fit that fixed size, and the record store should be closed even when writing the record fails, so later saves and loads still work.

The save loop walks `pendingReports` from newest to oldest. It stops when `length + buffer.size() + 2` would exceed 16384. Each report probably costs two bytes of length prefix on top of its bytes, and the block probably ends with a two-byte closing 0. The current margin counts only one of those two extras. A set of reports that lands right at the limit can therefore give a serialized state a couple of bytes longer than the 16384-byte `data` array. The `System.arraycopy` into that array would then throw. I am raising the reserve to 4 and adding a comment that names both extras, rather than trimming the state after the fact. That keeps whole reports intact. I still need to check the actual write calls to confirm the sizes.

The second part of the change is in the same save method. `openRecordStore` is followed by `addRecord` or `setRecord`, and `closeRecordStore` only runs if those succeed. A full store leaves the handle open. I am wrapping the write in try/finally so the close always happens.

Tests should cover three cases. First, reports sized so the total sits exactly at the boundary, checking that the state is at most 16384 bytes. Second, a single report too big to fit at all. Third, a failing `setRecord`, checking that the store still gets closed.